The smoke-alarm code is hard to read. Its preferences helper is a one-letter function, some local names say the wrong thing (the reachable host is called "name", the clip link prefix "loc", and a preferences editor "prefs"), and the local server's port is typed in as a bare number inside the link it builds. The same bare port sits in the sentry and outbox notification links. I want these names to say what they hold and the port to come from one place shared with the local API, so that changing it cannot leave some links pointing at the old one. Behaviour must not change.

SmokeAlarm reads and writes its SharedPreferences through a private helper called `p`. It stores "on", "heardAt", "heardKind", "testedAt", "lastTest" and "mine" through it. When an alarm is heard, the code saves a clip and a photo and asks `reachableHost` for a host. It keeps that in a local called `name`, then builds a link prefix `loc` as "http://" plus the host, port 8642 and "/clips/". From the prefix it makes the click URL, the attachment and the "Hear 10 s" action. With no host it falls back to "bridavex://eyes" and leaves out the attachment and the clip action.

Nothing is broken. The trouble is that the names hide what they hold. `p` says nothing. `name` is really a host. `loc` is a URL base, not a location. In the test routine a local `prefs` holds an editor, not preferences. The port is the worst part, because the same literal also appears in the outbox and sentry links. If the local API moves to another port, some of those links would still point at 8642 without any warning.

I rename the helper to `prefs` and split its body over two lines. The editor local in the test routine would then shadow the helper, so I rename it to `edit`. That also fits what it is: an editor that each branch applies. In the alarm notification `name` becomes `host` and `loc` becomes `base`. I keep `val p = prefs(ctx)` in `status`, because there `p` really is the preferences object and the function no longer shares its name. For the port I build the URL from `LocalApi.PORT`. I still need to check that this constant exists and equals 8642, so every link keeps its current shape. I could have added a private constant in SmokeAlarm instead. That would only move the duplication, since Outbox and Sentry build the same kind of link. Taking the value from the server side keeps one source of truth. The long `putLong(...).putString(...)` chain also gets split over two lines to make it easier to read.

Edge cases are all about not changing behaviour. Every key string and default stays exactly as it is: "on" defaults to true, and `mine` still returns null for a missing or invalid JSON value. `edit` must still be applied on both branches. The no-cycle branch calls `apply()` straight after putting "lastTest". The other branch puts "mine" and applies further down. With a null host the null checks on `base` must match the old checks on `loc`, so the fallback click target and the missing attachment stay the same. The rename must not catch any other `p` in the file by mistake.

The same clean-up goes through the nearby files that share these patterns. Outbox and Sentry switch their link port to the shared constant, and Outbox renames its confusing `url` local to `host`. PowerWatch replaces a literal mode 0 with `Context.MODE_PRIVATE`. PowerSense, Ntfy and SkyWatch get clearer local names, such as `code` for an HTTP status instead of `ok`. Any other place that builds a link with 8642 probably needs a look too.

A test should pin down the exact notification strings. With a host, a clip and a photo, the click URL should end in "/clips/<clip>.wav" on port 8642, the attachment in "<photo>.jpg", and the action list should contain "view, Hear 10 s, …" followed by the live-view action. With a null host there should be "bridavex://eyes", no attachment, and only the live-view action. A second test should check that the prefs keys read back the same values before and after a test run and after `forget`.